In bixManager, a successful call to the first of the three transaction methods, or to commit or rollback, returns 0 without resetting m_rc and m_msg. Callers that read the return code or message afterwards still see the last failure. A success should leave a zero code and a success message behind. Separately, the serial-generation wait loops swallow thread interrupts. The interrupt status should survive the wait so the caller can act on it.

Today the three transaction methods set m_rc and m_msg on every error path and return m_rc. On success they just return 0. The first one even carries a comment noting that m_rc and m_msg keep their earlier values. Any caller that checks the return code or message after a good call therefore sees leftover error state. I want each success path to set m_rc to 0 and m_msg to "operation performed successfully...", then return m_rc. That keeps the return value and the stored fields in step, matching how the error paths work. I could clear the fields at the start of each method instead, but setting them at the point of success is more local and can't be undone by an error branch running later. A test should run a failing commit and then a successful one, and check that the code and message reflect the success.

In both serial loops, once m_serial reaches 255 the code sleeps 1 ms and catches InterruptedException with an empty block, which discards the interrupt. I keep the retry behaviour, because the loop still has to wait for the clock to move. In the catch I re-assert the flag with Thread.currentThread().interrupt(), and I update the comment to match. One edge case needs a look: with the flag set, each later Thread.sleep throws immediately. The loop may then spin instead of pausing until the clock ticks over. That cost is brief, but it is worth a look.